The "press back again to exit" hint in the main activity appears as a raw platform toast. The rest of the app shows toasts through its own shared helper. Because this one message bypasses it, it can look or behave differently from other toasts. It should follow the same app-wide path.

In onBackPressed, the first press sets backPressedOnce to true and calls Toast.makeText directly with R.string.press_back_again and LENGTH_SHORT. It then posts a ResetFlagRunnable with a 2000 ms delay. That direct call is probably the only reason this activity imports android.widget.Toast. The app already has a Toaster class in its instances package, so I'll use Toaster.showToast for this message to keep toast handling consistent. That probably also lets the helper replace or cancel an earlier toast instead of stacking a new one on each press.

showToast takes a String, so I'll pass getString(R.string.press_back_again) rather than the resource id. I still need to check how long Toaster shows the message. If it is longer than 2000 ms, the hint would outlast the window in which a second press exits. Afterwards I'll drop the unused Toast import and add the Toaster import. The flag logic and the delayed reset stay as they are. A test should check that one press shows the hint and does not exit, and that a second press within the window calls super.onBackPressed.